Logging in by host and database fails or behaves oddly when the user name or password contains characters that are special in a URL, such as '&', '=', '%', '+' or a space. The credentials should reach the database exactly as given. Also, when one of the queries that read back the table definitions fails, the statement behind it is never closed, so a failing dump leaks resources. The shared registry of named data sources is also read without any locking while other threads may add to it. Callers on several threads need it to hold up.

The connection method that takes a driver, host, database, user and password builds a JDBC URL by hand. It appends the user after "?user=" and the password after "&password=" as raw text. A password like "a&b=c%d e+f" therefore splits into extra query parameters or gets mangled when the driver parses the URL, and the login fails. The cause is plain string concatenation of values into a query string. I will pass each value through URLEncoder.encode with UTF-8. Then '&', '=' and '%' become escapes, '+' becomes %2B, and a space becomes '+'. The driver's URL parser should decode these back to the original characters.

Another option is to give the credentials to DriverManager.getConnection as separate user and password arguments, or in a Properties object, which avoids encoding entirely. That is tidier, but the method hands one assembled URL to the driver, and I want to keep that shape. I will add a comment saying the values are encoded. The Charset overload of URLEncoder.encode needs Java 10 or later, so I should check what the build targets. A test should create a throwaway MySQL user whose name contains a space and whose password contains URL characters. It should log in through this method against information_schema, run "SELECT 1", and drop the user in a finally block. That test covers the space-to-'+' case and a literal '+' in one run.

The method that collects CREATE TABLE statements opens one Statement. It runs "show tables" and then "show create table" for each name, and it never closes the Statement. If any query throws, the Statement stays open, along with whatever ResultSet it holds. I will wrap the query work in try/finally and close the Statement in the finally block. Closing a Statement also closes its open ResultSet, so one close covers both. Try-with-resources would do the same job. A plain finally keeps the existing body and the trailing null assignments mostly as they are. The comment about copying table names into tablesList before the loop still applies, because every new executeQuery on the same Statement closes the previous ResultSet.

The data source map is a HashMap. Its comment says only the put is done under the lock and reads are not. An unsynchronized read of a HashMap that another thread is writing to can see a broken internal state. I could take the lock on every read as well. Instead I will switch the map to ConcurrentHashMap, so reads stay lock-free and still see a consistent map. The lock stays around the put, probably so that two threads don't both create and register the same data source. I will reword the field comment to say that reads rely on the map being concurrent.

Nothing outside this file needs to change for these fixes. A test for the leak is hard to make stable, so the credential test is the main one to add.